The Issue Invoice dialog has two faults. When "Net N" payment terms are chosen, the due date is not reliably N days after the invoice's issue date, so a backdated invoice gets the wrong due date. After a user edits the selected client through the pencil icon and saves, the dialog still shows the old client name and does not refresh the Ship To address. Invoices can therefore go out with wrong due dates or stale buyer details. Both behaviours need fixing, and a regression test should cover the backdated due date and the refresh after a client edit.

When a "Net " term is picked, the handler in JDialogIssueInvoice parses the day count and adds it to `calendar`. It never sets that calendar to `issueDatePicker.getDate()` first, so the result depends on whatever the calendar already holds, probably the current time. The fix is to seed the calendar from the issue date before adding the days. In the edit-client flow, the dialog opens `JDialogClientData` modally and then only reassigns `client = editedClient`. Nothing updates `clientField` or the address labels. I will re-select an `AutosuggesterItem` built from the edited client and call `updateClientAddress()`. JDialogIssueEstimate has the same stale field, so it gets the matching `selectItem` call. SBACClients currently declares the billing and shipping `State` objects inside the try block and never attaches them to the client. I am moving them out and setting them only when their id is positive, so a re-selected client keeps its states.

This test file needs a regression test for both paths. The dialog's widgets are private, so I am adding a small reflection helper, `field`, that reads a named declared field and casts it. The alternative is to widen visibility in production code only for tests, and I would rather not do that. `SBDatePicker.setDate` declares a checked exception, so the test wraps it inside the EDT lambda.

For the due date, I set the issue date 20 days back. I then select "Due On Receipt" before "Net 30", so a selection change is certain to fire even if "Net 30" is already selected. I compare the result with issue date plus 30, formatted through `Common.isoDateFormat`, so the time of day cannot break the comparison.

For the client path, the test creates and selects a client and clicks the `editClientLabel` pencil by dispatching a `MOUSE_CLICKED` event. It does this through `later`, because the edit dialog is modal and would otherwise block the test thread. Then it waits for the "Edit Client" dialog, types a new name and shipping address, and saves. An empty `edt` call flushes pending events. The test pins `tfClient` showing "New Buyer" and a label reading "Ship To: 9 New Rd", and it disposes the dialog at the end.